The shared UIUtils helpers have one-letter names such as b and a, and the same name covers unrelated jobs. UIUtils.b sets a view's visibility, but another overload converts dp to pixels. In RankListActivity, a call like UIUtils.b(loadingView, View.GONE) does not say what it does, so anyone reading or reviewing the loading, error and content state code has to look up the helper. The wanted outcome is that every caller, this activity included, uses helpers whose names say what they do, with no change in behaviour.

RankListActivity switches between its loading, content and error states with UIUtils.b. Retry clears the error view's clickable flag and shows loadingView. Both onSuccess and onError hide loadingView and make errorView clickable again before any other check. After that, onSuccess shows either contentLayout or errorView depending on result.success, and onError shows errorView unless the activity is finishing. The logic is fine; the trouble is the name. UIUtils.b is also the dp-to-pixel conversion in other places, such as UIUtils.b(context, 16f). UIUtils.a sets text. So the same one-letter name gives no hint of what a call does.

I am giving the helpers descriptive names: setViewVisibility for the visibility overload, setText and dip2Px for the others. Every call site changes with them, including ForecastPage, ForecastPageView, the widget manager, the feed templates and the emoticon panel runnable, so the project still compiles. I considered keeping b as a deprecated alias that forwards to the new name. That would keep the ambiguity alive, and the callers seem to sit in this codebase, so a straight rename is cleaner. I am not touching the state logic in this activity, even where its comments point out quirks such as clearing the loading view before the isFinishing check. Changing that would mix behaviour into a pure rename.

Points to check: setViewVisibility must keep whatever null-view handling and same-value short-circuit b already has, and the rename must not grab the dp overload by mistake. A test should confirm that after success the content is visible and the error view is gone, after failure or an unsuccessful result the reverse holds, and loadingView is GONE in every case with errorView clickable again.